Long up and down swipes on the life counter are ignored. A fling that travels more than 250 px vertically is thrown out before any direction is checked, so adding or subtracting five only works for short vertical swipes. A deliberate, full-length swipe up or down does nothing, which feels broken. Vertical swipes should be judged by how far they stray sideways, just as horizontal swipes are judged by how far they stray vertically. The dice screen's swipe handling has the same flaw and should behave the same way.

Right now onFling first compares vertical drift, Math.abs(e1.getY() - e2.getY()), against SWIPE_MAX_OFF_PATH and returns false if it is over 250 px. Only after that does it test the four directions in order: right-to-left, left-to-right, bottom-to-top and top-to-bottom. The off-path check is meant for horizontal swipes, but it runs before everything. So an up or down swipe counts only when its vertical travel is above SWIPE_MIN_DISTANCE and no more than 250 px. Anything longer gets rejected, even though vertical travel is exactly what a vertical swipe is supposed to have.

I'll replace the early return with two per-axis flags. alongX is true when vertical drift is at most SWIPE_MAX_OFF_PATH, and alongY is true when horizontal drift is at most the same limit. The two horizontal branches require alongX and the two vertical branches require alongY. I could just drop the check for the vertical branches, but then a wide diagonal fling would land as plus or minus five. A symmetric limit keeps each direction honest. The branch order stays the same, so a diagonal that qualifies both ways still changes life by one, not five, and the comment should say that. A fling that drifts over 250 px on both axes matches no branch and changes nothing. The dice activity uses the same early-return pattern and needs the identical edit.

Tests need to check that a long vertical fling now registers, for example 400 px upward adding five. Existing tests may have relied on the old rejection. A fling of 200 across and 300 down used to be discarded, but now it is within the horizontal limit and would subtract five. A "no change" case should therefore drift past 250 on both axes, such as 300 by 300. The dice test that flings 200 upward can move to a longer swipe to exercise the new range.